In RDBGroupUserRepository, the last parameter of isAdminOfGroupTree is called uid. The method compares it against group ids collected from the group tree, not user ids, so the name misleads anyone reading or changing the admin-check logic. It should be renamed so its meaning is clear, with no change in behaviour.

isAdminOfGroupTree(Statement smt, int adminId, int gid, int uid) loops over a vector of group ids. For each element tt it appends tt to groupIdList, and when tt equals uid it sets validGroup to true. The fourth argument is therefore checked for membership in a list of group ids. It is a group id, the one the user belongs to, and not a user id. Calling it uid invites callers to pass a user id by mistake, and it hides what validGroup actually tests. I'll rename it to userGroupId, which says that it is the user's group.

This is a pure rename of a private method's parameter. The signature type stays int and the comparison stays equality, so callers and behaviour are unchanged. Both places inside the method that use the name need updating: the declaration and the tt comparison. Other uses further down the method body probably need a look too. Since nothing observable changes, no new test is required. Existing tests of the admin group-tree check should simply keep passing.